When a doctor edits the Ali hospital service word, the UPDATE_DOC_WORD broadcast carries the field's raw text with leading and trailing whitespace, while the server receives the trimmed value. Listeners should get exactly what was saved. Separately, a missing dutyId should close the screen without firing a save request.

In the success callback for the editAliHospitalService URL, the activity fires UPDATE_DOC_WORD with binding.etWord.text.toString(). The existing comment says this is the untrimmed field text, not the trimmed value that was sent. So any screen listening for the event can show padding that the server never stored. I'll apply the same trim() to the broadcast payload and reword the comment. The other option is to keep the sent value in a field and reuse it, but recomputing the trim is simpler and matches what was sent, because the field can't change between the request and finish().

In the save path that reads dutyId from the intent, a null dutyId calls finish(), but execution then carries on into DoctorAPI.saveAppointGuide and showProgressDialog with a null id. finish() only schedules the close, so I'll return right after it. A test should check that the event payload for "  text  " is "text", and that with no dutyId extra no API call is made and no dialog is shown.